The JSON request code in this package refers to Volley and Gson through short, unclear names such as i, p.b_2, e_2, f, g and t, with matching one-letter method calls. These do not match the libraries' public API, so the classes are hard to read and review, and they probably do not build against the published Volley and Gson artifacts. The request, handler, type-adapter and model classes should use the libraries' documented classes and methods. Runtime behaviour must stay the same: parsing, error reporting, the retry settings, header fallback and date handling.

Right now GsonRequest extends a class called i<T> and overrides E(k), e(T) and m(). The constructor calls I(new e_2(12000, 0, 1.0f)) and K(tag). The shared parser is built as new g().c(...).c(...).c(...).b(). Parsing decodes response.b with a charset from c.a.a.w.e_2.d(response.c), logs the whole body, and returns p.c(GSON.i(json, clazz), c.a.a.w.e_2.c(response)). It catches UnsupportedEncodingException and t, and wraps both in p.a(new m(...)). DateDeserializer implements c.b.b.k and reads the value with element.d(). The logic is sound, but nobody can tell from these names which library contract each call fulfils.

The fix is to map each name onto the real API by how it is used. The superclass takes method, url, a String body and two listeners, which is Volley's JsonRequest. p is Response, with Listener and ErrorListener. k is NetworkResponse, whose data and headers feed HttpHeaderParser.parseCharset and parseCacheHeaders. e_2 is DefaultRetryPolicy, m is ParseError, and I and K are setRetryPolicy and setTag. On the Gson side, f and g are Gson and GsonBuilder, c is registerTypeAdapter, b is create, i is fromJson, and t is JsonSyntaxException. The deserializer becomes JsonDeserializer<Date>, taking JsonElement and JsonDeserializationContext, and d() becomes getAsString().

One option is to keep the short names and add explanatory comments, but that still ties the code to names the libraries do not publish. Another is to wrap the libraries in local aliases, which adds a layer for no gain. Renaming to the real API is the only choice that lets @Override bind correctly. The overrides must match the superclass exactly: parseNetworkResponse, deliverResponse, and getHeaders, which declares throws AuthFailureError just as the parent does. The super.getHeaders() fallback then compiles cleanly.

Behaviour needs to stay identical, and several edge cases have to survive the rename. A null jsonRequest must still become a null body, not the text "null". The retry policy stays at a 12000 ms timeout, zero retries and a 1.0 backoff multiplier. Null headers still fall back to the parent's headers. Both int.class and Integer.class keep the IntegerTypeAdapter. The date parse stays synchronized on the shared SimpleDateFormat. IntegerTypeAdapter throws JsonSyntaxException on a NumberFormatException, and the catch here has to be for that exact type so a bad number still reaches the error listener as a ParseError. How a date ParseException inside DateDeserializer surfaces is worth a second look, since only two exception types are caught here.

The other files in the package have to move in step. In BaseRequestHandler, the Listener and ErrorListener anonymous classes become onResponse and onErrorResponse, and the instanceof chain has to keep its order: TimeoutError, NoConnectionError and NetworkError set connection_no_server, while AuthFailureError, ServerError and ParseError leave the default. IntegerTypeAdapter becomes a TypeAdapter<Number> using peek, nextNull, nextString and value. The model classes take @SerializedName, and Article implements ImageLoadingListener. The handler's DialogUtils calls probably need to match that helper's actual method names as well.

A test should pin down the observable behaviour. A response with numeric fields sent as strings should parse, and an empty string should become null for boxed Integer fields. A non-numeric value should arrive at the error listener as a ParseError, not as a thrown exception. "yyyy-MM-dd HH:mm:ss" dates should parse. Null headers should return the parent's map, the retry policy should carry the expected values, the tag should be set, and the charset should come from the response headers.